The API callback classes take an error type imported as `com.a.a.x` and use the method names `onSuccess` and `onError(x)`. It is unclear what that type is, and having two `onError` overloads makes the error paths hard to tell apart. The callbacks should use Volley's `VolleyError` and Volley's callback naming, so readers and subscribers can see which Volley responses they are dealing with.

Right now `StatusMessageForwarder` implements `ApiListener<Map<String, Object>>`. Its `onSuccess` casts "status" to `Boolean` and "message" to `String`, then posts the result. `onError(x)` posts an `ApiStringsResult` that carries the error and the tag. `onError(Exception)` wraps the exception in `new x(e)` and posts the same kind of result. Because both handlers are called `onError` and differ only by parameter type, the call sites are ambiguous to read. The name `x` says nothing about what the type is.

I am moving the callbacks to `com.android.volley.VolleyError` and renaming the handlers to `onResponse` and `onErrorResponse`, matching Volley. I keep `onError(Exception)` for non-Volley failures, and it now wraps the exception in `VolleyError`.

The renames only work if `ApiListener` changes at the same time. Every implementer has to change with it: the map, status, keyed, identity, void and contact-image forwarders. Anything that invokes these callbacks also needs updating. The result classes' error constructors probably need their parameter type updated too, which still needs a look.

Behaviour should stay the same, including the `ClassCastException` on a wrongly typed field. A test should check two things. `onErrorResponse` should post a result with the same error and tag. `onError(Exception)` should post a `VolleyError` whose cause is the original exception.